Several names in the push-notification click handler, and in nearby screens, are misleading. In the handler, the article id taken from the notification's extras is held in a variable called `extras`. The log line also wraps a String in `String.valueOf` for no reason. This makes the code harder to follow. Readers should be able to see what each value is, with no change in behaviour.

In `OpenClickActivity`, the handler reads the notification JSON. It pulls `getJSONObject(KEY_EXTRAS).getString("aid")` into a local named `extras`, then passes it to `TuiJianXiangQiangActivity` under the "id" key. The name suggests the whole extras object, but the value is just the article id, so I'll rename it `articleId`. The log line concatenates `String.valueOf(datas)`. String concatenation already renders null as "null", so dropping the wrapper logs the same text. I'm leaving the control flow alone. That includes the empty-string early return, the flags on the intent, and the thrown `getJSONObject`/`getString` on a missing key.

This is part of a broader naming cleanup. Other files get the same treatment: `strings` becomes `titles` or `params`, and `typeName`/`position1` become `id`/`isPay`. The `LTUIJIANXIANGQINGURL` constant loses its stray leading L, so every reference to it, including the reading-history test, has to be updated or the build breaks. `SharedUtils` calls move to static access, which probably means its methods are static. That still needs a check. Existing tests should pass unchanged apart from the constant rename. The behaviour to protect is the "id" extra still carrying the "aid" value.